Creating a NativeShader today depends on a native library, through create$ with an Android Shader or with a Bitmap and two tile modes. Without that library, paints that carry a shader cannot be built or rendered. Shader creation should work in plain Java on Android graphics, so rendering works without the native code.

Right now NativeShader is only a stub. Both create$ overloads are declared native, and the object holds no state of its own, so nothing on the Java side can reach the shader it stands for. NativePaint is also moving to a real android.graphics.Paint. When it sets a shader it needs the underlying Shader to hand to paint.setShader, so NativeShader has to keep one. I'll store it in a package-private `shader` field that NativePaint can read directly. That way I don't add a public accessor.

The Bitmap overload could build its own instance. It's simpler to wrap the bitmap in a BitmapShader with the two tile modes, passed in the same order, and delegate to the Shader overload, so there is a single construction path. A null shader simply gets stored as is. NativePaint.setShader already treats a null NativeShader as "no shader", and a wrapped null stays null on the paint. A test should check two things. A paint given a NativeShader ends up with that exact Shader on its Android Paint. The bitmap path yields a BitmapShader.